The child evaluation list fragment (DailyObserveChildEvaluateListFragment) shows only the bare recycler list. Its screen layout, which includes the "add self-evaluation" entry, never appears, so a teacher cannot start an evaluation from this tab. The fragment should show its own layout, and that add entry should respond to taps.

Right now DailyObserveChildEvaluateListFragment extends RecyclerFragment and implements View.OnClickListener, but it overrides onCreate and not onCreateView. It therefore inherits whatever view RecyclerFragment inflates. The fragment_daily_observe_child_eva_list layout, with its _fragment_daily_observe_eva_self_add_txt entry, is never put on screen, and the onClick handler the class already declares has nothing wired to it. The messages tab has the same gap: MainInChatFragment also relies on the base view and never shows its work and copy entries.

I'll follow the pattern I'm using there. I override onCreateView to inflate the fragment's own layout, and in onViewCreated I call super first, so RecyclerFragment can set up its recycler and empty view, then attach this fragment as the click listener. That only works if the custom layout still contains the ids RecyclerFragment looks up, which I still need to check. A test should open the fragment through its activity, probably DailyObserveChildEvaListActivity, which StartTest now imports, tap the add text, and assert that whatever the existing onClick starts actually starts.